The injector helper methods are named inconsistently across activities and fragments. The same dependency gets different method names: the EventBus setter is injectCallBus, injectValvirexService, injectMessageBus and others, and the AppConfig setter is injectAppConfig. Callers cannot predict the names. Each dependency type should have one uniform name everywhere.

In SelectCameraInjector, injectCallBus writes an EventBus into the callService field and injectAppConfig writes an AppConfig into appConfig. Other injectors use different names for the same types, such as injectValvirexService, injectMessageBus, injectClient and injectCallSession, so the method names do not track the type. I'm renaming these two to injectEventBus and injectConfig so they match the names the other injectors are getting. The method bodies and the target fields stay as they are. I'm not renaming the fields as well: they differ per class (callService, callBus, sdkClient), and changing them would touch the activities themselves. Keying the method name on the dependency type keeps the change small and the naming predictable.

Every caller of injectCallBus and injectAppConfig on SelectCameraActivity probably sits in generated or hand-written component code, and each one needs updating, or the build breaks. The javadoc above the EventBus setter still says it writes callService, which stays true. A compile of the whole project is the main check. A test could confirm that injectEventBus sets callService and injectConfig sets appConfig on the instance.